The Substance finalize-purchase screen no longer lines up with its base fragment. The base contract now expects its hooks for layout, address container, coupon view and text color as getter functions rather than overridable properties, so this subclass fails to build. It should implement those hooks in the new form while keeping the screen's current look and behavior.

Right now SubstanceFinalizePurchaseFragment overrides addressContainer, couponView and textColor as properties with custom getters. getItemSelectedTextColor reads textColor, which is the first entry of menuController.brandGradient.colors(). The other hooks, such as getLayoutId and the drawable getters, are already functions. The base class's contract is moving to getter functions; BlueberryFinalizePurchaseFragment is being converted the same way. The remaining property overrides therefore no longer match anything to override. The fix is to turn each into an override function: getAddressContainer, getCouponView and getTextColor. getItemSelectedTextColor then calls getTextColor() instead of reading the property. Other subclasses of the base fragment probably need the same treatment, and those still need a look.

The bodies stay exactly as they are, so behavior should not change. Each call still looks up the view again, and view!! still throws if it is called before the view exists or after it is destroyed. getTextColor still indexes element 0, so colors() must keep returning at least one entry. A test should confirm the project compiles. It should also check that the selected item's text color equals the first brand gradient color, and that the address container and coupon view resolve to the Substance-specific views.